The announcement list screen no longer lines up with the info use case. The use case starts with no category selected and clears the selection back to none when the chosen category is tapped again, but the list and filter row only accept a concrete category. The "no filter" state has to flow through to the UI, with the search field and announcement cards still working.

The use case now holds `selectedCategory` as an input of `AnnouncementCategory?` that starts at null. Choosing the already-selected id resets it to null. The fragment collects that flow and passes it straight into `AnnouncementList`, which forwards it to `CategoryFilterRow`. Both still declare `InputSource<AnnouncementCategory>`, so the types disagree. I make both parameters nullable rather than inventing a placeholder "all" category. Null already means "nothing selected" in the use case's filtering and clearing logic, and a sentinel would duplicate that meaning. Inside the filter row, any comparison of a chip against the selected value has to tolerate null. I still need to check that the highlight logic does this, and probably that no chip is marked selected when the value is null.

`SearchBar` becomes the Material `OutlinedTextField`. Its placeholder is a composable slot, so the string resource goes inside a `Text`. The value and update wiring stay the same, and so does `singleLine = false`. `AnnouncementCard`'s announcement parameter is now named `item`, so the named argument at the call site has to follow, and I should confirm the card's signature matches.

Tests should pin down three things:
- With a null selection, no chip is highlighted.
- Tapping the selected chip clears the selection back to null.
- The search placeholder shows, and typing updates `searchText`.